The keyboard's image loading goes through the in-house `unnamed.ImageLoader` wrapper. The dialogs in CustomizeDialogUtil, and the adapters and views elsewhere, should load their images with the standard Glide library instead. This should keep the same behaviour: the same sources, the same target views and the same memory trimming. It leaves one image loading path across the app.

In CustomizeDialogUtil, two places call `ImageLoader.with(context).load(...).into(contentImage)`. The first loads `content_id` into the general dialog's image. The second picks `R.drawable.change_to_night_mode_zh` or `R.drawable.change_to_night_mode` depending on whether `language` equals "zh". The call shape `with(...).load(...).into(...)` matches Glide's fluent API, so I can swap the entry point to `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. I don't need to restructure anything. Writing a fresh helper instead would add a layer for no gain.

The same swap has to land everywhere `ImageLoader` is used. That includes the adapters and views using `.apply(...)`, `asBitmap()`, `asFile()` and `asAnimated()`, and the `get(this).clearMemory()` call in the application's trim-memory handler. Some call sites still assign the result to `ImageRequest` or `ImageRequestBuilder` types, or pass an `ImageTarget`, from `unnamed`. Those types and `asAnimated()` probably need a check that they line up with Glide's return types, and the Glide dependency must be in the build. A test should confirm that the night-mode dialog still shows the expected drawable for "zh" and for other languages.